The main activity's bus members sit in the middle of the class. The override that opts into bus registration and the public handler that the bus calls to show the trade login dialog come between the earlier code and the private push-page helper. This makes the push-start handling hard to read as one unit. I want the bus registration and its handler grouped at the end of the class, with their behaviour, signatures and comments left as they are. This is a layout-only cleanup, with no change in what the app does.

Right now the class has a method that ends just before getNeedRegisterBus, which returns true. Next comes showTradeLoginDialog. It switches to the trade view through showOpenAccountOrTradeView, then maps the incoming OpenAccountType to a TradeAccountType. FUTURES, FUND and FOREX map to their matching values, and anything else falls back to HK_STOCK. It then opens a TradeLoginDialog titled "交易" with that kind's account list. Only after these does openPushPage appear, the private helper that reads the push data extra and starts an ACTION_VIEW intent when the path is not empty. The bus pieces split the push-related code, and the reader has to jump over them.

I'm moving both bus members, unchanged, to after openPushPage so they close the class. I'm keeping this a pure relocation. I'm tempted to tidy the nested ternary into a switch or a small mapping helper while I'm here, but that would mix a behaviour-sensitive edit into what should be a no-risk reorder. The HK_STOCK fallback for unmapped types also has to stay exactly as it is. I'm keeping the method public, with its name and parameter type unchanged. The comment ties it to the bus event "showTradeLoginDialog", so the bus probably finds it by that name, and any rename would quietly stop delivery. The getNeedRegisterBus override keeps its @Override and its true return value, so registration is unaffected.

No other file needs to change, since no signature moves. There is no new behaviour to test. What is worth checking is that a "showTradeLoginDialog" bus event still reaches the activity and opens the login dialog for the right account kind. The same goes for a push start with a non-empty path, which should still open that page. Both should work exactly as before.